The business logo in the full-screen progress dialog still loads through the in-house `imaging.ImageLoader`. It should load with Picasso instead, the way the project's other image loading is moving. The show/hide rules for the logo must stay exactly as they are.

In `DialogFactory`, the logo is shown only when `logoUrl` is non-empty and `showLogo` is true. In that case the view is set to VISIBLE and `ImageLoader.with(context).load(logoUrl).into(binding.businessLogo)` fills it. Otherwise the view is set to GONE. The only thing that needs to change is the loading call. I will replace the `imaging.ImageLoader` import with `com.squareup.picasso.Picasso` and call `Picasso.get().load(logoUrl).into(binding.businessLogo)`. `Picasso.get()` is a singleton and does not take a context, so `context` is no longer used for the logo, though other code may still need it.

The visibility condition, including the null-or-empty check, stays exactly as it is. I still need to confirm that Picasso is a declared dependency of this module. I also need to check whether other callers still use `ImageLoader` before anyone thinks about dropping it. A test should cover three cases: with a URL and `showLogo` true, the logo is visible and a load is requested. With an empty or null URL it is GONE. With `showLogo` false it is GONE.